Resuming a segment download can silently corrupt the file when the server ignores the Range header and sends the whole body, because that body gets written from the resume offset. A stalled connection can also hang the downloader indefinitely. Resumed downloads should produce correct files and never hang.

Right now the downloader opens the connection with only a connect timeout of 5000 ms. It sends a Range header starting at `start` and calls `raf.seek(start)` before looking at the response code. If the server honours the range, it answers with a partial response and writing at `start` is correct. If it ignores the range and answers 200 with the full body, those bytes land at offset `start`, which shifts the whole file and corrupts it. Also, with no read timeout, a server that accepts the connection and then stops sending can block the read forever.

My fix is to check the response code after the initial seek and, when it is HTTP_OK, seek back to 0 so the full body overwrites the file from the beginning. I keep the existing seek and add a conditional reset after `getResponseCode()`. I could restructure the code to seek only after the code is known, but the conditional reset is the smaller change. I also add a 5000 ms read timeout to match the connect timeout. It is probably worth checking how the read loop and any progress or size counters treat a 200: they may still count from `start`, so bytes downloaded could be over-reported.

A test should serve a 200 full body to a resume request and check that the file matches the source byte for byte. A second test should serve a stalled body and check that the download fails within the timeout instead of hanging.